The chat spam check calls `toString()` on a value that is already a `String` when it compares a player's message with the last stored one. That extra call is noise in an already dense handler. It also makes a reader wonder whether the stored value could be something other than text. The comparison should be written plainly, with duplicate detection working exactly as it does today.

The chat handler stores each non-bypassing player's last message in the config under their name. If the player has no entry yet, it records the message. Otherwise it compares the new message case-insensitively against `getConfig().getString(name)`. On a match it cancels the event and either kicks or warns, depending on the "spam kick" setting. If the message differs, it stores the new one. In both comparisons the stored value is wrapped in `.toString()`. Since `getString` already returns a `String`, that call does nothing useful except dereference the value.

I'll drop the `.toString()` in both branches and pass the `getString` result straight to `equalsIgnoreCase`. Behaviour for normal input is identical. The only difference is in the null case. Those branches are reached only after the null check on the same key, so it shouldn't arise. If it somehow did, `equalsIgnoreCase(null)` returns false rather than throwing.

A test should pin down three things. A repeated message, differing only in case, is still cancelled. A new message replaces the stored one. A first message is simply recorded.